The class that carries query data alongside an event is named MaterialCardBinding, which reads like a UI view binding and misleads anyone working with the event pipeline. It should have a name that says it is a query snapshot, used consistently by subscribers and pending events.

Today ValueHolder's onSubscribe takes two MaterialCardBinding arguments, an old and a new one. It wraps the new one in a PendingEvent and posts that to the EventQueue held in value. The class itself is only a final holder of an IndexedTree, and its doc comment already calls it a snapshot of query data. The EventSubscriber interface even names the parameters oldSnapshot and newSnapshot. So the type name is simply wrong, and renaming the type to QuerySnapshot is the honest fix. A wrapper or type alias would leave two names for one thing.

The rename has to reach every reference together: the class and its constructor, EventSubscriber's signature, PendingEvent's field and constructor, and this override and its import. Any other implementers of EventSubscriber probably need the same edit, and I should search for them. Behaviour does not change, because the newer snapshot is still the one posted. A compile is the main check. A small test could assert that onSubscribe posts a PendingEvent carrying the new snapshot.